Two things are wrong with the ad singleton. When the interstitial full-screen video fails to load, or when it is shown and then closed, nothing tells the waiting page that the ad is over. That page stays pending, and the "ad dialog closed" count never goes up. The singleton also keeps a strong hold on the last host activity, which keeps a finished page alive. The wanted outcome: every error and every close of that ad releases the waiting page, and the singleton no longer keeps a dead activity in memory.

Today AdManager stores hostActivity as a plain Activity field. setHostActivity sets it, and every show path reads it: the cached full-screen video, the interstitial loaded in onFullScreenVideoAdLoad, the other load callback, and the DislikeDialog built for the banner. The class is a singleton, so whichever activity was passed last stays strongly reachable for as long as the process lives, even after that page finishes.

The interstitial load path in the middle of the file is the one that never reports back. Its onError only logs "插屏广告，" with the code and message. Its onFullScreenVideoAdLoad shows the ad without attaching any interaction listener. So neither a failed load nor a user closing the ad ever reaches postAdDialogCloseEvent, the signal the other paths use to release the page. The ads test expects dialogClosed to be 1 after the first round, with AdActivity.adPending back to false. After the later counted calls it expects 7, then 8 once the looper idles, so the load path must post the event too.

I will call postAdDialogCloseEvent in onError. Before showing the loaded ad, I will also attach a FullScreenVideoAdInteractionListener whose onAdClose posts the same event. The other callbacks in that listener stay empty. I post on close rather than on onVideoComplete or onSkippedVideo, because close is the one callback every way of leaving the ad passes through, and it should fire only once per ad.

For the activity I keep a WeakReference<Activity>. I start it as a reference to null, so every read through get() works even before any page has called setHostActivity. I also considered clearing the field from each page's onDestroy, but that depends on every caller remembering to do it. A weak reference lets the finished page go without any help from the pages. The rule that the last caller wins and that the activity must be set before each show stays as it is. The cost is that get() can return null once the page is gone. I still need to check what showFullScreenVideoAd does with a null activity, and the DislikeDialog constructor needs the same check.

The tests should pin down the counts: one close event per interstitial, whether it errors or is closed. They should also check that the waiting AdActivity is no longer pending after its ad. The assertion after the eighth call needs an idle() first, because the close now arrives asynchronously from the load callback.